Three problems with employee template persistence need fixing. First, saving a template whose skill list contains the same skill more than once tries to write one skill row per entry, which produces duplicate rows or a failed insert; duplicates should be ignored. Second, fetching templates for a set of organizations builds its lookup query differently from the rest of the class and should use the same form as the other queries. Third, purging unused hidden templates leaves their skill, shift pattern, work rule and media rows behind; those should be removed too.

When the template's skills are written, the code loops over skillAssignments and puts EMPTEMPLATEID, SKILLID and PROFICIENCY into nameValues for each entry, with no check for repeats. If two assignments share a skill ID, the same template/skill pair is written twice, which probably breaks a key or leaves duplicate rows. The simplest fix is to keep a HashSet of skill IDs seen so far and skip an assignment when add returns false. That means the first assignment for a skill wins and later ones, even with a different proficiency, are dropped. I think that is acceptable, but a test should pin it down: two assignments for one skill should give exactly one row carrying the first proficiency.

The organization lookup wraps the output of createInClause in an extra pair of parentheses, and the existing comment already notes that other queries in this class use it without them. Since those other queries work, the output probably already has its own brackets, so the extra pair gives a doubled form that some databases may reject or read differently. I'll drop the extra parentheses and update the comment to match. A test with several organization IDs should return the templates for all of them.

The purge of hidden templates with no phantom reference deletes only the template rows, and the comment says outright that child rows are left alone. That leaves orphans in EMPTEMPLATESKILL, SHIFTPATTERNEMPTEMPLATE, EMPTEMPLATEWORKRULE and EMPTEMPLATEMEDIA, or blocks the delete if foreign keys exist. I'll reuse the same where subquery and delete from each child table by emptemplateid before calling DAOUtil.deleteObjects. The order matters: the subquery must still find the templates when the child deletes run. One thing to check is whether the child tables' emptemplateid matches the id column that the subquery selects, since the phantom check compares against sid. A test should confirm that a purged template leaves no child rows and that templates referenced by a phantom keep theirs.